When sport metadata is converted, the step record gets "day" as its descriptiveStatisticDenominator, even though the step count belongs to one workout session rather than a calendar day. The denominator should say "episode", so that downstream consumers read the statistic correctly.

Today the sport converter builds a nested "step" object holding stepCount, for example 6400, and sets descriptiveStatisticDenominator to "day". The step count comes from a single sport session, alongside fields like avgStepRage, stepDistance and avgHeartRate with relationshipToPhysicalActivity "active". So "day" misstates the scope. The value that fits a per-session total is "episode". The fix is to change the string that the converter writes for the step object. It is not a new field or a change to how the count is computed.

I still need to check whether more than one sport converter path sets this value, for example a static convert and an instance convert, and whether any other sport field uses the same denominator. Any of those should be kept consistent. The existing SportMetadataConvertTest assertion should then expect "episode", and the stepCount and heart-rate assertions should stay as they are.